GBNavbarElement, a navbar toolbar element parsed from a section's navBar "elements" node, is declared Serializable even though it is never serialized. It should stop claiming Java serialization, so the class doesn't promise a contract it doesn't keep and the java.io import goes away.

Right now GBNavbarElement implements java.io.Serializable. It holds references to settings models such as GBSettingsFont, GBSettingsImage and probably a GBLinkNavigation, so real serialization would only work if every one of those is also Serializable. That is a fragile promise that nobody seems to rely on. The element is built from the navBar JSON, so the JSON is the actual persisted form. I'll drop the interface and the now-unused import, and leave the enum and fields alone. The alternative, adding a serialVersionUID and checking that all member types are Serializable, only makes sense if something really passes these objects through a Bundle, an Intent or an ObjectOutputStream.

Before removing it, I still need to search the project for uses that depend on it: putExtra or putSerializable calls with a GBNavbarElement or a list of them, casts to Serializable, or collections that get serialized. Any such use would stop compiling or fail at runtime. A test should confirm that parsing navbar elements from JSON still gives the same type, title, icon, colors and link.